Across the compose layout code, every row, column and button block turns its modifier into a LayoutNode by calling a helper with an unclear two-part name, `kq2.d`. Nothing at the call site says what it does, so readers have to look it up each time, and the nearby comments on the fixed opening sequence are harder to follow. I want that helper to have a name that says it resolves a modifier against the composer, used the same way at every call site. Behaviour must not change: same arguments, same result, same point in the sequence.

Right now each layout block follows the same pattern. It builds a measure policy with `ol1.a` or `np.a`, hashes `composer.T` with `Long.hashCode` into a composite key, takes the local map from `composer.l()`, and then calls `kq2.d(composer, someModifier)` to get a `LayoutNode`. After that it calls `composer.Z()` and picks between `k(constructor)` and `j0()` depending on `composer.S`. In this class that happens for the padded rows, the plain columns, the drugs column, and the first and second button columns. The same pattern shows up in `ContentLambda` and `ComposeScreens`. The only thing `kq2.d` tells a reader is that it returns a `LayoutNode`.

The problem is readability, not behaviour. A comment in this file lays out the opening order: Z, then k or j0, then policy, local map, key hash and modifier. Someone checking that order has to work out which opaque call is the "modifier" step. Giving that step a descriptive owner and method, `ModifierResolver.resolve`, makes the sequence read the way the comment describes it. The arguments stay in the same order, composer first and modifier second, so every call site changes only in name.

I am renaming the helper itself and updating every caller. Another option is a thin wrapper that forwards to `kq2.d`, but that leaves two names for one operation, and callers would slowly split between them. Adding a comment at each call site would not scale either, because the call appears in several places in this file and more in others. The code also has other unclear names nearby, such as `hi2.g`, `ls.b`, `ol1.a` and `np.a`. I am leaving those alone so this change stays one mechanical, easy-to-review rename. They can be handled separately.

The main risk is moving or changing the order of the call while editing. Each `resolve` call has to stay where `kq2.d` was: after `composer.l()` and before `composer.Z()`. Several blocks reuse the same `modifier` variable, and some pass a different one, such as `paddedModifier`, `weight`, `bz0.a` or `mod1`. Those argument choices must carry over unchanged, or layouts would quietly get the wrong modifier. The button blocks sit inside their own nested scope with `buttonConstructor`. I need to update both of them without touching which constructor each one uses.

Beyond this file, the definition of `kq2.d` probably needs to move to, or be renamed as, the new type. Every other caller across the project has to be updated in the same change, since any leftover reference would fail to compile. I should search the whole project for `kq2.d` and for any other uses of members of `kq2` before deciding whether anything from that class should stay behind. Any reflection or keep rules that mention the old name still need a look.

For testing, the main goal is that composition stays exactly the same. An existing or new UI test that renders these rows, columns and buttons should produce the same layout tree and modifiers as before. A test that records the order of composer calls could confirm that the resolve step still falls between the local map lookup and `Z()`. A full build is the first check: nothing should still refer to `kq2.d`.